The unblock-user dialog action refers to the Kotlin runtime through short, unclear names: its base class, its callback interface and its Unit return value. These should use the standard Kotlin runtime types, so the code is readable and consistent with the sibling profile actions being cleaned up the same way.

UnblockUserDialogAction extends d6.r.c.h, implements d6.r.b.a<d6.m>, and returns d6.m.a from invoke. Judging by usage, these are a lambda base class, a no-argument function interface and the Unit singleton. I will probably switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The behaviour must stay exactly the same. invoke still builds BlockConfirmDialog with BlockAction.UNBLOCK.code and the user's nickname. It still sets onDismiss to UnblockCompleteAction(this) and then calls R0 with presenter.t().

The important dependency is onDismiss. It must accept a Function0 of the new type, and so must UnblockCompleteAction, which needs the same retyping. Otherwise the assignment no longer compiles. BlockUserDialogAction and BlockUserCompleteAction should move together, to keep the pair consistent. I still need to check the constructor's super call arity against Lambda. A test should confirm that dismissing the unblock dialog calls unblockUser on the view-model, and that invoke returns Unit.